ServerGroup's fields and methods carry meaningless names such as ValviTix, WoodskinUniserrulate and CollectsEntozoon. That makes VpnStarter, the selector and the tests hard to read and easy to misuse. Give them descriptive names so callers read clearly. Serialized JSON keys and behaviour must not change.

VpnStarter.start returns early when the group is null or has no servers. Otherwise it remembers the group. It picks a profile from the group's free servers, or from all of them when none are free, so a VIP server only comes from an all-VIP group. Then it stores that profile and the group's kind. All of this goes through ServerGroup members whose names say nothing about their role. The only hints are the class's Javadoc, a comment in ServerGroupSelector and the @SerializedName annotations ("profiles", "type", etc.).

I'm renaming each member after its JSON key or meaning. Examples are profiles, type, groupId and getFreeProfiles. The annotations stay the same, so stored and remote JSON still map. Every reference has to move together: this starter, ServerGroupSelector, RegionRulesTest and other callers I still need to check. Parcel read order is untouched. The existing tests on selection kinds and VIP ordering should still pass after the rename.